Several Robolectric UI tests each repeat the same block that measures and lays out an activity's window at the screen's size before checking what is visible. One test hardcodes 720×1280 pixels. The copies can drift apart, so the tests should share one consistent way of laying a page out at the device's screen size.

In this size chart test, before checking how many cells the first column shows, I take the activity's decor view and read the screen width and height from the display metrics. I then measure the view with EXACTLY specs at those sizes and lay it out from 0,0. The all-reviews test repeats the same block word for word. The cart test does the same thing but hardcodes 720 by 1280. I want a single helper in AppTestSupport, next to the existing list layout helper, that takes the Activity and does exactly what the display-metrics version does. Each test then calls it.

Here the DisplayMetrics import becomes unused and should go. The View import is not used by the column lookup. For the cart test to keep its 720×1280 layout, it needs a qualifier that gives that size: w360dp-h640dp at xhdpi. The assertions themselves stay unchanged. They pin that a column shows at least two cells and that the reviews list shows at least three rows.